The shopping cart list shows wrong data in a few cases. The store name on a recycled row sometimes shows the previous group's name when the new group has no company name. Self-operated items all get the mainland badge, because the currency and channel check never matches real values. Quantity changes sometimes send a stale count to the listener. After "select all" or "deselect all", leftover per-item click state stays in memory. The cart should show the correct name and badge for every group, report the new quantity, and start bulk selection from a clean state.

The adapter binds each shop group into a recycled holder. When getCompanyName() is empty, the current code just skips the setText call, so tv_goods_name keeps whatever the last group put there. The fix is to set the text to an empty string in that branch. Nearby code already resets the appended goods lines for the same recycling reason, so handling the name the same way fits.

For isNewlandgo items, the badge choice compares getCurrency() against the literal "666666". The helper that builds the name with a drawable does the same thing with channelId. That literal looks like a colour code rather than a currency, so the comparison probably never matches, and every self-operated item falls through to icon_self_support_cn. The value the check really wants is "MOP", and both places have to change together so the two code paths agree. It is worth checking what the backend actually sends for currency and channel: whether it can be null, since equals is called on it directly, and whether it can arrive in a different case.

In the add and subtract handlers, the code sets the new count with setpCount(num), then calls notifyDataSetChanged(), and only after that reads goods_num.getText() to pass to onRadioAddOrOff. By then the text view may not hold the new value yet, or the holder may already be bound to something else. num is the value we just stored, so passing String.valueOf(num) keeps the model and the callback in agreement. Both call sites have the same pattern and both need the fix.

isAllReceive sets every group and item to the isAll state, but it leaves itemClickedList alone. Its stale entries can then conflict with the bulk state. Clearing it at the start makes select-all and deselect-all the single source of truth.

Tests should cover four things. A row bound after a named group, with an empty name, must show blank. A "MOP" item must get icon_self_support and any other currency must get the _cn icon. The listener must receive the incremented or decremented count. itemClickedList must be empty after isAllReceive.